Every request the app sends to the backend reports the app version as a hard-coded "1.2.6". Whenever the app's version changes, the reported code goes stale unless every call site is edited by hand. The server should always receive the version of the build that is actually running.

In HomePageFragment, the video-list request built with ReqVideoBean calls setAppCode with the literal "1.2.6". The same literal appears in many other places: the study, originality and download fragments, the feedback screens, the agreement, coupon and course-detail activities, and probably more. They cover video lists, ad lookups, config, coupons and feedback. Nothing ties these copies to the version Gradle assigns, so after any version bump the server sees the wrong app code. It may then serve ads or config meant for another release.

The build already generates BuildConfig.VERSION_NAME in the com.seltelio.pptcourse_master package. I'll read the version from there rather than add a new shared constant, which would still need editing by hand. That means importing BuildConfig and passing VERSION_NAME to setAppCode at every call site. This is a sweep across all those files, not a change in one place. I should grep for any "1.2.6" still left. A test should check that the app code in a built request equals BuildConfig.VERSION_NAME.